The preference accessors are named after things they don't store. For example, the call named for a server port actually reads and writes the login status. Callers like the main tabs screen are hard to read and easy to get wrong. The accessors should be named for what they hold, with no change in behaviour.

Today the main tabs screen calls resetKeyboardFlag, then reads getServerPort into loginStatus and writes 0 back so that only this launch sees it. The preferences test shows that this value lives under the "loginstatus" key. The names don't match the data in several other places too: getUserId reads tokenKey, getToken reads the username key, and setTimestamp writes userIdKey. Adding comments would leave callers just as misleading, so I'm renaming the fields and accessors to match their keys. The keys themselves stay untouched, so stored data still reads back.

The risky part is names that get reused. getToken changes meaning, and getUserId changes from String to long. A String caller I miss could still compile with the wrong meaning, so every caller needs a look, including session handling in UiUtils. The tests should pin down two things: the key map stays identical, and a session expired with code 66058 still leaves login status at 1.